The Kotlin extensions `Context.copy(String)` and `View.mContext` have names that mislead. `copy` reads like a generic copy operation, not a clipboard write. `mContext` looks like a member field. Both should be renamed so that call sites say what they do.

In this Kotlin extensions file, `Context.copy` gets the `ClipboardManager` from `CLIPBOARD_SERVICE` and sets its primary clip to a plain-text `ClipData`. At a call site, `context.copy(text)` says nothing about the clipboard, and it invites confusion with data-class `copy`. `View.mContext` only returns `context`, but the `m` prefix is the Android convention for member fields, so it reads like state rather than an accessor. I'm renaming them to `copyToClipboard` and `viewContext`. Their bodies stay the same.

Renaming is better than deleting in favour of the new Java `CommonUtils.copyToClipboard(Context, String)`. Kotlin callers keep the extension style, and the name now matches the Java helper. The main work is updating every caller of `copy` and `mContext` across the project, which I still need to search for. The compiler will catch any I miss. A test is probably unnecessary, apart from checking that the clipboard text is set after `copyToClipboard`.